Registration stops halfway. After a user verifies their phone with an SMS code and enters a name and a strong enough password, the finish button only shows "注册功能暂未开放" and no account is created. The second registration step should submit the details to the server. On success it should open the login-success screen greeting the user by name, so new users can actually sign up.

Today RegisterMsgActivity checks the name and password and then just toasts that registration is closed. It never makes a network call. Its comment says there was no registration endpoint, so AppHttpConfig needs a `register` URL alongside `sendSms`, `checkCode` and `resetPasswd`. I'll model the call on Forget2Activity's reset, which already posts through OkHttpUtils and parses a JSON "code". I won't reuse resetPasswd itself, because it changes an existing account's password and doesn't take a name. The form post carries userName (the phone extra), code (yzm), limitToken, name and passwd. A "200" reply starts LoginSuccessActivity with the extra "name" and finishes this screen. Any other code toasts the server's "message". A transport error toasts the busy message. The progress dialog is dismissed on both paths.

In RegisterActivityTest, the closed-registration case becomes a successful registration. The test stubs the register reply and calls TestServer.settle() so the callback runs. It then pins the exact URL-encoded body, including the Chinese name as percent-escapes, and the order of the params. It also checks that the next started activity is LoginSuccessActivity with name "张三". The earlier weak-password toast assertion stays.